In the goods-service screen, both the sold-out and the on-shelf lists stop loading more pages too early. The list code decides whether more rows remain by comparing how many rows it shows against a stored total. That total is currently the server's page count, not the number of records. The lists should keep loading until every record the server reports has been shown.

In both paging callbacks, the sold-out one and the on-shelf one, the fragment stores pagingResult.getPageCount() into soldOutDataTotalPage and putawayDataTotalPage. It does this before checking whether the parsed list is empty, and then passes that value into updateSoldOutDataList or updatePutawayDataList. In the sibling screens that share this pattern, that total is compared with the adapter's item count, using a check along the lines of curSize < totalSize. Comparing a row count with a page count means appending and "more pages" detection cut off once the rows shown reach the number of pages. So the fix is to store pagingResult.getTotalCount() instead.

I am keeping the variable names and the setTotalPageSize plumbing as they are. Renaming them would spread across several screens for no change in behaviour. Instead I am correcting the comments that call the value a page count. Storing the total before the empty check stays as it is, so an empty reply still refreshes it. The same swap is needed in the package, search-result, time-list and income screens. A test should load a response where the total count is larger than the page count and check that later pages are still appended and that the footer shows more data until the rows shown reach the total count.